The count of rows a footer-wrapped result list shows is worked out separately in several test classes. The maps test repeats it inline, while the user and browse tests each carry their own private copy. The tests should share one helper so that this unwrapping logic lives in a single place.

Right now assertPinsFollow in MapsTest casts list.getAdapter() to HeaderViewListAdapter and counts its wrapped adapter inline. That is the footer-skipping count, and it is the same logic UserTest and BrowseTest each keep in a static rows(ListView) of their own. Three copies will drift if the lists ever change how they wrap their footer. AppHost already holds the shared list helpers, such as row(list, i) and waitFor, so a public static rows there fits with them. I prefer that to having MapsTest call one of the test classes' package-private helpers, because that would tie the tests to each other.

With the helper in AppHost, MapsTest no longer needs its HeaderViewListAdapter import, and UserTest and BrowseTest drop their local copies and call AppHost.rows. The behaviour stays the same, including the cast, which still assumes a header or footer is present. The existing assertions on the row counts and on pins following the list keep checking the change, so no new test is needed.